The progress dialog class casts views returned by findViewById to TextView or EglsAutoScaleMinSizeTextView even when it only calls setVisibility on them. The casts serve no purpose, since setVisibility is defined on View. They clutter the code and draw redundant-cast warnings from the IDE and lint. The permission activity has the same pattern with a Button cast on its confirm button, which then leaves an import with no use. I want these unnecessary casts gone so the code is cleaner and the warnings stop, with no change to how the dialog or the activity behaves.

In EglsProgress, the title and message views are fetched from progressLayout with findViewById every time they are touched. Each call site casts the result: the title to TextView, the message sometimes to TextView and elsewhere to EglsAutoScaleMinSizeTextView. Several of these casts exist only to call setVisibility with View.GONE or View.VISIBLE. That method is on View, so the cast adds nothing. The same happens in the initial layout branches that hide an empty title or message, and in the four setters that update the title or message and then show or hide it.

The fix is to drop the cast wherever the only call is setVisibility. I keep the casts that precede setText, because setText is not on View and those calls would not compile without them. An alternative is to hold the views in typed fields, or look each one up once per method into a local variable. That would also remove the repeated lookups. But it widens the change beyond cleanup and touches how and when views are resolved, so I'm keeping this minimal and mechanical.

Behaviour stays identical. Each remaining call resolves to the same View.setVisibility method on the same object, so nothing changes at runtime.

One small side effect is that a wrong view type under R.id.message would have thrown a ClassCastException on the visibility path before. Now it would only fail on the setText path. The layout presumably declares the expected types, so this shouldn't matter, but it is worth a glance at the layout XML. The TextView import in EglsProgress is still needed for the setText casts, so I leave it alone.

In EglsPermissionActivity, the confirm button cast to Button exists only to call setOnClickListener, which is also a View method. I drop that cast and the now unused android.widget.Button import. The TextView cast there stays, since it is used for setText.

There's little for a test to pin down beyond behaviour staying the same. The checks I'd want are these. Setting an empty title or message hides the corresponding view. Setting a non-empty one shows it with the right text. Tapping the permission confirm button still finishes the activity. A clean build with no redundant-cast warnings confirms the rest.